The product carousel's compare action is broken because the compare dialog it opens is no longer available where the builder expects it, so the code does not build. Tapping compare in the carousel should still open the same older-style compare dialog with the chosen items and current hierarchy, so the product pages build and work again.

Today the compare handler in ProductCarousalBuilder gets the support fragment manager by casting the context to BaseActivity. It builds a ProductCompareDialog from com.android.sears.corenative.fragment.pdp, passing the data list cast to ArrayList<Item> and currentHierachy, and shows it tagged with that class's name. That dialog class is no longer reachable under that name and package. The old compare dialog is now ProductCompareDialogOld under adapters.pdp, so the import and all three uses have to point there. The dialog tag should also become ProductCompareDialogOld's class name.

The builder already imports ProductCompareDialogNew, and switching to it would look tidier. I am not doing that, because that would change what users see. The new dialog may also take different arguments, which still needs a look. So I keep the old dialog and its newInstance(list, hierarchy) call. The BaseActivity cast stays as it is and still fails for other contexts. A test should check that triggering compare shows a dialog of the old type under its class-name tag, holding the passed items.